The live session manager can crash with a null pointer when a room refresh produces no result. The same happens when a medal-level message arrives before any live result exists. Both cases should be skipped quietly so the session stays up.

In the refresh path, once a rate type is chosen (currentRate != -1), the code calls setPlayURLProvider on newResult, and it later reads newResult.getPkInfo() without checking for null. If newResult is null, either call throws. The call to LiveLinkMicController.checkLastLinkMicInfo() between them does not touch newResult. I should probably still check whether that call behaves sensibly when there is no result, but it does not dereference it. setMedalLevelFromMsg already returns early on a null msg, yet it calls liveResult.getRelationInfo() with no guard. A medal message that arrives before the live result is set, or after it is cleared, will crash.

I am adding plain null guards and not restructuring with an early return. An early return would skip checkLastLinkMicInfo, which currently runs whenever setPlayURLProvider does not throw first. A bare guard keeps that behaviour. I am leaving the possibility of a null getRelationInfo() alone and guarding only liveResult. Tests should cover a null newResult with currentRate set, showing no exception and checkLastLinkMicInfo still invoked, and a medal message arriving while liveResult is null.